The widget sync use case and many other use cases and repositories declare their results as `CompletableTask`, an unclear alias type imported from the `unnamed` package. It hides the fact that these results are plain RxJava `Completable`s. Every such signature should state `Completable` directly, so callers see the real reactive type and can compose it without guessing.

Right now `SyncDataWidgetUseCase.buildUseCaseObservable` returns `CompletableTask`, imported from `unnamed`. Its body zips the account, delta-time and other local sources with `Single.zip`, then pushes the result through `widgetRepository.onSyncDataWidget` inside a map. That is an RxJava `Completable` in practice. Other places make the same equivalence clear. `TimeZoneSettings.complete` already returns `io.reactivex.Completable.complete()` under the `CompletableTask` type, and `ActionTask` builds `Completable.fromAction`. So the alias adds a name without adding meaning, and it makes the code harder to read.

I'd rather replace each use with `io.reactivex.Completable` than keep the alias and document it. Keeping it leaves two names for one type. In this file I'll drop the `unnamed.CompletableTask` import, add the RxJava one, change the return type, and reword the comment that says a throw fails "the whole CompletableTask". The same swap has to happen across `AppSettingsRepository`, the app-settings, categories, quadkey and sync use cases, `TimeZoneSettingsSource`, `MapClickListener`, and the `start()` extension. Once they are all done, I still need to check whether anything else refers to the alias and whether it can then be deleted. Behaviour should not change. A test should pin that subscribing runs `onSyncDataWidget` exactly once with the mapped reservations, and that a throw there ends the `Completable` with an error.